The helper that reads the app's package info is called `getPackageInfo3`. The trailing "3" tells a reader nothing, and it makes every caller look like it depends on some third variant. I want the helper to have a plain, descriptive name, and every caller across the app should use that name. Call sites that read the version name should be easier to read, and behaviour should not change.

In `UserInfoManager`, `getRoomPosterState`, `resetLeftSlideState` and `isLeftSlideShown` each call `Utils.getPackageInfo3` to get the current `versionName`. They compare it with, or store it in, their shared preferences. The same helper also supplies the version string in several other places. It goes into request parameters in the rank list fragments, `SettingFragment` and `AudioShowActivity`. It goes into the URLs built in `ApiRequests` and the realName URL in `CardOwnFragment`. It is also used for the Sobot custom field and the static stamp in `LoginSettings`. Nothing in the name explains the "3", so I am renaming the method in `Utils` to `getPackageInfo`.

I am not adding a second method and forwarding to it, because that would keep the unclear name alive. Renaming the declaration forces every call site to change in the same step, so the compiler catches any that I miss. Before renaming, I still need to check that `Utils` has no existing `getPackageInfo(Context)` overload that this would clash with. The body of the method stays as it is, so the method returns the same `PackageInfo`. The stored version stamps and request parameters therefore keep their current values. The null handling is also unchanged: `packageInfo` starts as null before a try. A check should confirm that the project builds and that no reference to the old name remains.